The Oni race abilities each decide unlocking by comparing the player's race against their own hardcoded "oni" text, ignoring case. The Oni race identifier should be defined once and shared, so every Oni ability checks against the same value the race system stores and they cannot drift apart.

Right now `OniLeapAbility.canUnlock` reads the entity's `IEntityStats`, checks `getRace().equalsIgnoreCase("oni")`, and also requires doriki of at least 3500. `HornBashAbility`, `OniBlitzAbility` and `LastStandAbility` repeat the same literal with their own doriki thresholds of 2000, 5000 and 8500. If the identifier the race system stores is not exactly "oni" under a case-insensitive match, probably because it is namespaced or renamed, none of these abilities ever unlocks. Fixing each literal separately would leave the same trap in place.

So I'll compare against `CartValues.ONI` with plain `equals` and update all four abilities together. I'm dropping the case-insensitive match because the value now comes from one source. I still need to confirm that whatever sets the race writes that same constant, since a differently cased stored race would now fail. `getRace()` is dereferenced exactly as before, so null handling doesn't change. A test should cover three cases: a race equal to the constant with doriki 3500 unlocks, 3499 does not, and a different race does not.